The contract interfaces for the video compression, browser tab and Wi-Fi whitelist screens sit in scattered packages under inconsistent method names. I want them gathered in one contract package with clearer names so callers, such as this dialog listener's cancel path, stay consistent and easy to follow.

In the confirm dialog listener, case 7 casts the VideoCompressingActivity's presenter to CompressingView, imported from sw, and calls cancelCompress() before finishing the activity. The same interface is also reached through other packages elsewhere, such as compress.CompressingView in the activity and videocontract.CompressingPresenter in UiTaskRunnable. Its methods are named startCompress and cancelCompress, and startCompress is overloaded with different parameter lists. I am moving CompressingView into the shared contract package and renaming the methods to startCompression, cancelCompression and loadVideos, so each call site resolves to a single, readable declaration.

Here only the import and the one call change. The ordering, cancel first and then finish(), stays the same. The other users of the interface have to move with it: the activity's loadVideos call, UiTaskRunnable's startCompression, and the presenter that implements the interface. Every user of the old packages still needs a look so nothing keeps importing sw. A test should confirm that confirming the dialog cancels compression and then closes the activity.